The emergency contacts screen only lets a driver keep up to five contacts. Once five exist, the option to add another is hidden, which is correct. But if the driver then deletes one of them, the add option should come back, at least after leaving the screen and returning to it. Nothing checks this today. We want a test that guards this behaviour so a driver is never stuck unable to add a contact after freeing a slot.

Right now the `noSixthContactIsOffered` test seeds four extra urgent contacts into `server.state()` while holding `server.lock()`. It then asserts that `rows()` holds five children and that `emergency_contact_list_layout` is GONE. Only that one direction is covered. Nothing checks the reverse: after a delete from five, the add row must be offered again. I want a second test for it. That test needs the same five-contact setup, so I'm moving the seeding loop into a private helper, `fiveContacts()`, and calling it from both tests instead of copying it.

The new test swipes the first row left by 200, which uncovers `security_item_button`, and clicks it. It then waits until the server shows four contacts. Refresh timing is the edge case I care about. The screen probably re-reads its list when it resumes, not the moment a deletion finishes. So I drive a pause and resume through the instrumentation. After that I wait for the add layout to be shown rather than asserting it right away, because the reload is probably asynchronous. I check `isShown` and not just visibility, so that a parent left hidden would also fail the test.